In the settings dialog, clearing the trade auto-lock interval field and leaving the dialog does not end up at the one-minute floor. A too-short value is already raised to one minute, and a toast names that minimum. An empty field should get the same treatment, so the stored value and the lock time match what the user is told.

Only a new test changes here. It opens the settings view with id 805830656, finds its EditText fields, clears the third one and goes back. It then expects Xt(16595) to read "1" and tdxProcessJy.getInstance().GetOutoLockJyTime() to return 60. The test's own comment says a too-short interval is already raised to 1 minute and that the toast names that minimum. The likely cause is that the code that reads the field on close skips or mishandles an empty string, for example by failing to parse it or by keeping the old value, so it never reaches the clamp. I still need to check where the dialog reads that field and parses it.

The simplest fix is probably to treat an empty field the same as any too-short value, so one clamp covers both cases instead of adding a separate default. The test should pin down both the stored setting ("1", in minutes) and the runtime lock time (60, probably seconds), because the two might be updated on different paths.